Several actions pass bare integers to shared report and navigation calls: a report type of 2 for the work order print, and a tab index of 3 when returning to the wearer details page. Readers cannot tell what these values mean, and they drift easily. The calls should name their meaning while behaving exactly as they do now.

In GarmentOrderDetailsAction, printing a work order calls RptGarmentOrdersAction.printWorkOrderReport with a leading 2, and the return-to-wearer navigation sets the "tab" flash attribute to 3. Nothing near these calls says that 2 is the work-order report type or that 3 is the garment orders tab on wearerDetails. The same kind of literal shows up elsewhere: WearerOrdersAction passes 1 for the list report, and AddWearerInventoryAction compares against 101–104. I want each value tied to the class that owns it. Report types belong beside printWorkOrderReport in RptGarmentOrdersAction. Tab indices belong to ViewWearerDetailsAction, which drives the wearer details page.

The values must stay the same: REPORT_TYPE_WORKORDER has to equal 2 and TAB_GARMENT_ORDERS has to equal 3. If they don't, the report switch or the tab view will quietly pick a different branch. A simple test should assert those constant values, and the print action should still produce the work-order report for wo.getID(). The other callers change along with this file. The remaining literal arguments to printWorkOrderReport (the 1s, nulls and -1L) stay as they are for now.